Several view classes import the `inflateChild` extension from the foundation extensions package under the local alias `inflateView`. The same helper therefore goes by two names, and searching for its callers misses these sites. Every call site should use the helper's real name, `inflateChild`.

Right now ProfileView and several other widgets, including ProfileWishlistItemView, SurveyPopupView, the newbie onboarding popups, MenuAndReactionsPopupView, GiftChooserWishlistItemView, MultichoiceSubscriptionPopupView and TopicParticipantsItemView, import `inflateChild` as `inflateView`. They call it with a type argument and a layout id, for example `recyclerView.inflateView<ProfileBaseInfoView>(...)`. The alias adds nothing. It only hides which extension is being called, so a search for `inflateChild` misses these callers. I could rename the extension itself to `inflateView`, but that would touch its definition and any callers that already use `inflateChild`. Dropping the alias is the smaller change.

In each file I drop `as inflateView` from the import and change the call sites to `inflateChild`. Type arguments and layout ids stay as they are, so behaviour does not change, including the cast comment in findProfileBaseInfoView. I still need to search for any other files that import the alias, and check that no local `inflateView` clashes with the plain name. Compilation is the main check here. Existing UI tests should still inflate the same views.